When one parser stops and another reads on in the same input, the tokens the first parser read ahead are dropped, but the characters behind them are not given back. The parser that reads on therefore starts after text it never saw. It should start lexing right after the last token the first parser consumed, with correct line and column.

Today prepareChange rewinds the token buffer to the caller's mark and calls clearLookahead, which resets the TokenBuffer. That drops the lookahead tokens, but the character input under lexerState has already moved past them. The next lexer sees none of that text, and its line and column still reflect the lookahead. Re-lexing those tokens would not help, because the new lexer needs the raw characters. So I set the character input back to where lastToken ended. That needs the character offset of each token's end, which I record as endOffset in MCLexer, plus an input buffer that keeps every character. I take one mark in the constructor and never release it.

In ANTLR's InputBuffer, rewind releases a mark, so I mark once more before rewinding to keep the lasting one. The same mark-then-rewind pair also reads the current offset in MCLexer without changing anything. After the rewind I restore the lexer's line and column from endLine and endColumn. The cost is that the whole input stays in memory. clearLookahead goes away.

A test should switch parsers where the first one has read ahead over text the second lexes differently. It should then check that the second parser gets the right tokens and the right positions.